The view-component tests repeat their setup and each drain the main looper through Robolectric directly, while the store tests already share test helpers for this. The two live-view tests copy the same half-dozen lines that log in an anchor, create a live, mount a push-view component and read its video layer. The assertions also differ between the two tests: one checks only the first user and the other filters out empty seats. I want this file to use the shared looper helper and a single setup path, with both live-view tests checking the exact list of users shown. That keeps the suite consistent and easier to extend.

Today `ViewComponentsTest` calls `ShadowLooper.idleMainLooper()` in its `@After` hook and after every mount, animation start or remote action. Both `liveViewComponentShowsTheLiveOfItsLiveIDProp` and `aReplacedLiveViewNoLongerFollowsItsLive` run the same steps. They log in "anchor" through `TUIRoomEngine.login`, call `createLive` with a given liveID and `seatLayoutTemplateID = 1`, build a `LiveCoreViewComponent`, set the liveID and "PUSH_VIEW", mount it and drain the looper. Then they grab child 1 of `coreView` as the video layer. The first test maps every child's `SeatInfo` tag to a userID and only asserts that the first is "anchor". The second builds a filtered lambda that skips empty userIDs.

The shared helper file in `io.trtc.tuikit.atomicxcore.api` is losing its `internal` modifiers, so `idle()` becomes importable from other test packages. That is the thing to use here, so every test in the suite drains the looper the same way. I import `io.trtc.tuikit.atomicxcore.api.idle`, replace each direct `ShadowLooper` call with it, and drop the Robolectric shadow import.

For the duplication, I pull the common setup into a private `showLive(liveID)`. It returns the component together with a lambda that reads the video layer's users. A lambda fits better than a snapshot list because the replacement test has to read the old layer after it switches to "PLAY_VIEW" and a remote user takes a seat. It captures the `ViewGroup` found at mount time, so later reads still look at that same old layer, which is exactly what the test is about. The first test does nothing after mounting, so it can call the lambda straight away.

I adopt the filtered form, mapping empty userIDs to null and dropping them, for both tests. With `seatLayoutTemplateID = 1` the layer probably has placeholder seats with empty userIDs, so the unfiltered map would have produced empty strings. The first test's `users.first()` check quietly tolerated those. Filtering lets it assert `listOf("anchor")` exactly. That is stricter: an extra real user appearing would now fail. It is also symmetrical with the replacement test.

I keep logging in through `TUIRoomEngine.login` inside the helper rather than switching to the shared `loginAs`. `loginAs` goes through `LoginStore` with a completion check, and I'm not certain it leaves the room engine in the same state this component expects. `DeviceStoreTest` moves to it, but that's a separate concern here. The `@After` teardown still ends the live and logs out through `LoginStore`, then drains with `idle()`. The SVGA tests only need the swap to `idle()`, and their assertions on the emitted `onFinished` stay as they are.

The tests should pin down two behaviours. A push view for a live shows exactly the anchor. After the component switches view type, the previously mounted layer does not pick up a user who joins and takes a seat later, so it still shows only "anchor". Both should keep passing with the shared `idle()` draining all pending main-looper work.